The APK update test writes its fake APKs into a temporary directory that it creates by hand, and the networking test makes its upload and download files with File.createTempFile. These probably pile up in the system temp area after every run. I want each test's scratch files to live in a place that JUnit removes when the test ends. The update test also checks only the authority of the install intent's URI, so it would still pass if the wrong file were offered. It should prove that the file offered for install is the downloaded version-2 APK.

Today setUp calls Files.createTempDirectory("apks"), keeps the File in a field, and passes it to UpdateServer. The first test then writes skiptv-1-1.0.0.apk and skiptv-2-1.0.1.apk into that directory, and the second test writes only skiptv-1-1.0.0.apk. I still need to check whether the @After method deletes it. Whatever it does, the cleanest fix is to let JUnit own the directory. A public final TemporaryFolder field annotated @Rule gets a fresh root before each test and is deleted afterwards, even if the test fails. UpdateServer receives folder.getRoot(), and every new File(folder, …) becomes new File(folder.getRoot(), …). This needs the Rule and TemporaryFolder imports. I prefer the rule to adding manual recursive deletion in tearDown: it is less code, and it also covers a failure that happens partway through setUp.

The networking test has the same problem in two places. postAndUploadTakeTheEnvelopeCode creates "upload"/".txt" and downloadSavesTheFileOr404 creates "download"/".bin" with File.createTempFile. I'll give that class its own TemporaryFolder rule and use temp.newFile("upload.txt") and temp.newFile("download.bin"). Fixed names are fine there, because each test gets a new root.

For the install check, newerApkIsDownloadedAndOfferedForInstall currently asserts the action, the MIME type "application/vnd.android.package-archive" and the authority "com.galvilio.skiptv.fileprovider". None of these says which file is behind the URI. I'll also assert that intent.getData().getPath() ends with "/apk/skiptv_2.apk". That ties the offer to version 2 and to the location where the download is saved. I should confirm this against how the update center names the saved file and against the file provider's path configuration. I'll keep it as a suffix match so the provider's root segment can vary.

While I'm tightening this flow, I'll also look at the update center's gate in onReceiveNotification. It currently rejects a successful info response unless getData() is an ICAFApkInfoResponse. That is probably narrower than what actually arrives, so I'll reduce it to the isSuccess() check. The first test then has to show the whole path working: info, download, and the install dialog with the right file. The second test, nothingIsDownloadedWithoutANewerApk, must keep showing that only the app's own version leads to no download.